Several Base64 calls across the codebase pass bare integers such as 0, 2, 10 and 11 as the flags argument. Readers have to decode the bit values or rely on comments to know which encoding variant is meant. The calls should state the intended Base64 flags by name, with the encoded and decoded output unchanged.

In buildSharedTeamPreviewFlow, the sharedTime value from the deep-link JSON goes through Base64.decode with a literal 0 for flags. It is then parsed as ddMMHHmm in the default time zone and reformatted for display. The 0 means default decoding, but that is only obvious to someone who knows the flag values. The same habit shows up elsewhere: 2 for NO_WRAP, 10 for URL_SAFE plus NO_WRAP, and 11 with a comment explaining it. I prefer the named constants, combined with bitwise OR where needed, over keeping the numbers and adding comments. Comments can drift from the value next to them, and a name can't.

This has to be purely cosmetic. Base64.DEFAULT is 0, so decoding here behaves exactly as before, including for empty or malformed sharedTime input. The remaining numeric flags in other files probably need the same treatment, and each named combination has to produce the same integer. A test could decode a known Base64 ddMMHHmm string and check that the formatted sharedAt value does not change.